The pivot code reports errors through two exception types, PivotException and PivotException2. This forces callers to catch both and keeps signatures inconsistent. Setting a data field's base item, and the similar pivot field and destination setters, should throw the single PivotException type with the same error codes.

In PivotDataField, setCurrentBaseItem declares and throws PivotException2 with eGeneric in two cases. One is when the name is null. The other is when the name matches neither a field item nor one of the two special item names. Its siblings in PivotField3 and PivotWorkbook use the same type, and newer pivot classes already throw PivotException. The codes are probably mirrored between the two, since the same constant names like eGeneric and eNoCustomTotalsAndCalcItems appear on PivotException. So the fix is a mechanical rename at each declaration and throw site, not a wrapper or translation layer.

Behaviour must not change. The same null and no-match conditions should fail with eGeneric, and exactly one of the three base-item choices should still be set on success. Callers that catch PivotException2, or signatures elsewhere that list it, still need a look before that class can go. A test should check that a null or unknown name raises PivotException with eGeneric.